KeyValue equality is one-sided today. A pair with a null value matches any pair with the same key, but a pair with a concrete value does not match a null-valued pair with that key. Equality should be symmetric, and hashing should stay consistent with it, so pairs behave correctly in sets and maps.

Right now equals only checks whether this object's value is null before falling back to a key-only comparison. So a null-valued pair equals a valued pair with the same key, but the reverse call goes down the else branch and, probably, compares values too. That breaks the symmetry rule of equals, and hash collections then give results that depend on which side is doing the lookup. The fix is to take the key-only path when either side's value is null.

Once equality can ignore values, hashCode can no longer mix in the value. A valued pair and a null-valued pair with the same key are equal, so their hashes have to match. Any hash built from the value would break that. I'll hash on the key alone. Pairs with the same key and different values will collide more often, but that costs speed, not correctness. A test should check that equals gives the same answer in both directions for a null-valued pair and a valued pair with the same key. It should also check that their hash codes are equal.